When syncing attendance rows, the progress bar disappears as soon as the first server reply arrives, even though other rows are still being sent. A failed request can carry over an earlier reply instead of counting as a failure, and a reply without a quoted id crashes the screen. The bar should stay until every queued row has answered or failed, and malformed replies should leave rows unsent.

Today each queued row starts its own AsyncTask, and every onPostExecute hides ss, both on the null path and after marking the row. So the bar vanishes on whichever reply comes first. On an IOException, doInBackground only prints the trace and returns the shared response field. That field may still hold an earlier row's reply, so a network failure is not seen as a null reply. After that, response.split("\"") is indexed at A[1] without a length check, so a reply with no quote throws. The cursor is also never closed before dbl.close().

I'll set response to null in the catch block so a failure reaches onPostExecute as null. I'll add an instance counter that every onPostExecute increments first, hiding ss once it equals conto, which I take to be the number of rows queued. I count before the early returns so failed and malformed replies still count toward the total. A quote-less reply returns early, leaving inviato = NO for the next run. I'll close cur as well. The counter starts at zero per activity instance. If the sync can run twice on the same screen, it probably needs resetting, which still needs a look. A test should check that the bar hides only after the last of several replies, including a null one, and that a reply like 17 with no quotes marks nothing and does not crash.